The search test taps the star row and checks that the actor screen opens, but never checks that the tapped row can be laid out again afterwards. A list rebinds rows through recycled views, so that path should be exercised.

Today the test types 李月, runs the search and waits for the expected rows. It then builds row 0 with a fresh view, clicks its itemParentView and asserts that ActorScrollActivity is opened with extra_actor_id 2. The built view is thrown away, so the adapter's getView only ever runs with a null convertView. A fault that appears only when the clicked row is rebound, such as state the click leaves behind on the view, would go unnoticed. In a real list that rebinding is routine.

I plan to keep the row in a local, starRow, click through it, and after the intent assertion call getView(0, starRow, results()) again. This makes the adapter reuse the tapped view. The call should simply complete without throwing. A stricter check on the rebound row's contents probably needs a look at what the row binds first. The tab switch to 老城笑事 that follows stays as it is. Nearby tests are being tightened toward real behaviour in the same spirit.